Mappers, reducers, schedulers and processors all take their dispatcher as the custom `DefaultDispatcher` type from `app.mapper3`. That couples them to this wrapper and makes it awkward to supply any other dispatcher, especially a test dispatcher. They should take a standard kotlinx coroutines dispatcher.

Right now `AbstractStreamingShowUiModelMapper` takes a `defaultDispatcher` typed as `app.mapper3.DefaultDispatcher` and only passes it up to `BaseMapper`. The same pattern appears in `StreamingShowsReducer`, `CommentEditReducer`, `TimeoutScheduler`, `RecordedShowsProcessor` and several upcoming mappers. Each one depends on the wrapper type only to hand the value to its base class. Swapping in `kotlinx.coroutines.CoroutineDispatcher` means callers and tests can pass `Dispatchers.Default` or a test dispatcher directly. No adapter is needed. I could add a conversion on the wrapper, but that keeps the coupling in place. Changing the parameter type is the cleaner fix.

This only compiles if `BaseMapper`, `Reducer`, `PeriodicActionScheduler` and `BaseVisibleItemsProcessor` accept a `CoroutineDispatcher`. I still need to check those base classes and update them along with these subclasses. I also need to check the DI bindings, because whatever provides `DefaultDispatcher` now has to provide a `CoroutineDispatcher`. The mapping logic itself stays the same. A test should construct a concrete subclass with a test dispatcher and check that mapping still runs on it.